The binding classes in app.databinding, such as ButtonsBinding, cannot be inflated on their own. Callers must go through generic data-binding helpers and pass the layout ID by hand. Each binding should offer the standard static inflate entry point that is tied to its own layout, as generated bindings do.

Today ButtonsBinding is an abstract ViewDataBinding subclass. It holds its view fields, such as label and messageTv, and has a constructor, but nothing ties the class to a layout. A fragment that wants one has to know which layout resource backs it, which here is R.layout.sheet_fragment_cancel_order, and call DataBindingUtil itself. I'll add the two conventional static overloads. The three-argument inflate delegates to the four-argument form using DataBindingUtil.getDefaultComponent(). The four-argument form is marked @Deprecated, as in the usual generated shape, and calls ViewDataBinding.inflateInternal with the fixed layout ID. Keeping that exact shape means call sites look like any other binding.

The same need exists in the sibling bindings, such as CardInfoBinding, WebViewBinding2 and LoyaltyBinding, so each gets the same pair with its own layout. The risk is pairing a binding with the wrong layout. A test should inflate ButtonsBinding and check that it returns a non-null instance whose label and messageTv are populated.